The settings screen class is cluttered with variables that are computed and never read. These are a string built from every stored preference key, the text of a caught exception, and the selected spinner item. They trigger IDE/lint warnings and mislead readers. They should be removed without changing behaviour.

In the settings activity, the setup loop over sPrefs.getAll() appends each key to a local string s that nothing reads. The catch block stores e.toString() in s1 and then drops it. onItemSelected fetches parent.getItemAtPosition(pos).toString() into s and does nothing with it. None of these have side effects that matter: getItemAtPosition and toString only read. So I can delete them outright. The loop still attaches the change listener and summary to each found preference. The catch block becomes empty, which keeps the current behaviour of swallowing exceptions. I'm not adding logging here, because that would be a behaviour change outside this cleanup.

The same kind of dead code shows up elsewhere: leftover locals, unused intents and bundles, a discarded stringToInt call. I'm clearing those in the same pass. No new test is needed. An existing check should show that opening settings still sets summaries and listeners for stored keys and that selecting a spinner item still does nothing.